In TRTCBaseActivity, the permission-denied callback names its boolean parameter `e`, which says nothing about what the flag means. Give it a descriptive name so readers understand it signals the "always denied" case, without changing how the screen behaves when permissions are refused.

Right now, when PermissionHelper reports a refused permission, the anonymous PermissionCall overrides onPermissionDenied with a FragmentManager, the Permission, and a boolean called `e`. The body calls onBackPressed and then builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS to send the user to the app's system settings page. The body never reads the boolean, so its meaning cannot be learned from usage. A one-letter name like `e` also looks like an exception variable, which misleads readers.

I'll rename it to showAlwaysDenied, which I believe matches what the flag represents. I should check that name against PermissionHelper's declaration of PermissionCall, since a parameter name in an override is free to differ and has no effect on dispatch. No other code has to change. The method signature, the types, and the existing behaviour stay the same. There is nothing new for a test to cover beyond the existing build continuing to compile.